Two layout behaviours go wrong once views sit in a real window. First, an aspect-ratio image view whose ratio parent id matches no ancestor should just keep the measure spec's bounds, but in an attached activity the ancestor search runs past the top of the hierarchy instead of stopping cleanly. Second, a column grid that is detached and reattached should search again from the span count the caller asked for, not from the count it last picked. Both need covering tests.

In AspectRatioImageView the ancestor walk casts getParent() to View at every step. In a detached tree or a plain parent chain the last parent is null and the loop ends. In an attached window, though, the top View's parent is the view root, which is not a View, so the cast probably throws when no ancestor carries the id. I check for View at each step instead, both for the first parent and inside the loop, and treat a non-View parent as the end of the walk. The spec sizes then remain the bounds. For the test, I set up an activity, make a FrameLayout its content, and measure with @android:id/empty as the ratio parent under atMost(800) on both axes. I expect 800 by 390, the result that comes from the spec bounds.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment describes spanCount as the count last set through setSpanCount, so this class's override probably stores whatever it is given. That means the computed count replaces the requested one, and the next attach searches from 4 instead of 3. The global layout listener has the same problem through its getLayoutManager() cast. I call super.setSpanCount in both places, so the computed count is applied and the request is kept. The test removes the grid from its parent, adds it back, and expects 4 again.